When the server request in HttpConnect gets no response back, for example on a network failure, the version check, file download and file copy calls crash with a null pointer exception. They should treat a missing response as a failed request and return normally, so the app stays up.

Each of these three methods calls http2Connection, which returns a nullable String. The code then forces it non-null with !! before calling indexOf or split. Whenever the connection yields null, this throws before any result handling runs. The fix is to handle null where it is used. In the version check and the file copy, I guard the condition with a null check, so a null response counts as "no match". retVers and retSt then keep their initial values, and for retVers that is the empty string. In the download method the result is split first and then compared, so I split an empty string in place of null. That gives one empty element, which should not equal FILE_DOWNLOAD_OK, so sp[1] is never read and control goes to whatever the existing non-OK path does.

I am not changing http2Connection to return a non-null value. Other callers may rely on null meaning "no connection", and that still needs a look before touching it. Tests should stub a null response for each method and check that no exception is thrown and the failure value comes back. They should also confirm that a normal OK response still yields the second line.